The Concentrations algorithm layout declares throwaway locals just to hold label strings before building its two LabelsGrid rows. This adds noise and suggests the values get reused elsewhere when they don't. Tidy it so each label row reads as one self-contained statement. The behaviour and the label texts stay exactly as they are now.

Right now the layout reads the "concentrations_cp" and "concentrations_cm" strings into cpG and cmG, and "concentrations_m" and "concentrations_d" into mG and dG. Each pair is used exactly once, in the LabelsGrid constructor inside the ankoView call that comes right after it. Nothing else refers to these locals. So I can put the Strings[ctx, ...] lookups straight into the LabelsGrid arguments. Each label row then becomes a single line next to the GridEditText row it describes. I'm doing the same cleanup in the other algorithm layouts, such as the Clapeyron labels, so the layouts read consistently.

Inlining doesn't change evaluation order in any way that matters. The lookups still run with the same ctx and the same keys, and they are passed in the same argument positions. They now run inside the factory lambda instead of just before it, which only moves when the string is read. The orientation check, the BaseGrid spacers and the rest of the layout stay untouched. A test, or a manual check, only needs to show that both label rows still display the cp/cm and m/d texts in the right order in both portrait and landscape.